Several test classes reference classes through fully qualified inline names instead of imports, such as a full `org.robolectric.Robolectric` call in the launch-screen test. This is inconsistent with the rest of the suite and harder to read. The tests should use ordinary imports, and their behaviour should stay exactly the same.

In this test class, launchScreenBroughtToFrontStartsNothing builds the LaunchActivity with a fully qualified org.robolectric.Robolectric.buildActivity call. The file already imports other Robolectric types, including RuntimeEnvironment, ActivityController and ShadowActivity. The inline qualification is probably just a leftover and not a way around a name clash. Other test files do the same thing with java.util.Arrays, AdTypeEnum, AdInstTypeEnum and the max module's R class, so I'm cleaning those up in the same pass.

Here I add an import for org.robolectric.Robolectric and shorten the call. The file still needs a check for any other class named Robolectric, but nothing I know of conflicts. No test logic changes. The intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the idle(2000) wait, and the isFinishing and null next-started-activity assertions all stay as they are. The existing test just needs to compile and pass unchanged, so no new test is needed.